When the brand selection screen opens with brands that were chosen earlier, a brand that has no id is not shown as selected and cannot be unselected. The restored selection should match what the adapter uses, so brands without an id highlight and toggle correctly.

Right now the activity restores the earlier selection by parsing `params` into `MallBizSignBrandInfoBean`s. It puts each one into `adapter.selectedBrands` under `it.brandId ?: 0`. The adapter's `toggleBrand`, though, adds an id-less brand under `item.brandId ?: -1`. Its lookups and removals, in `toggleBrand` and in the row tint check, pass the raw nullable `item?.brandId`. So there are three different ideas of which key a null id gets. A brand restored under 0 is never found by the adapter. The fix is to pick -1 everywhere. In this activity that means using -1 instead of 0. In the adapter, the lookup, the removal and the tint check must also use `?: -1`.

I keep -1 rather than switching the adapter to 0, because the adapter already inserts with -1. It probably also won't collide with a real brand id, which 0 might. The collapsing behaviour stays: several id-less brands still share one key, and a repeated id keeps the last one parsed. A test should restore a null-id brand, check that its row is tinted, then toggle it and check that the entry is removed.